Four pricelist lookup methods in the session cache class (getPricelistDetail, getProductPricelistDetail, getParentPricelistDetail, getProductParentPricelistDet) each store the lookup result in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. Simplify these methods so they return the lookup result directly, with no change in behaviour.

Each of these four public methods calls lookupPricelistByProductTypeAndPricelistAndNamedQuery with the given pricelist and a fixed named query string. The result goes into a local (pricelistDet in two, pricelistDetail in the other two), which is returned unchanged. The local does no work. No null check, logging or transformation happens between the assignment and the return. So returning the call's result directly gives the same behaviour. The named query strings and the argument order have to stay exactly as they are, because a typo there would quietly select a different price.

I only make the direct-return cleanup. I leave the method signatures, names and the shared lookup helper alone. The odd naming of getProductParentPricelistDet is out of scope, because renaming a public method would ripple into callers. Other files are part of the same sweep, but nothing here depends on them. No new test is really needed. Any existing tests for these lookups should still pass and should confirm each method still maps to its own named query, whether the result is a matching PricelistDet or whatever the helper returns when nothing matches.